Turning the deal preview on in the settings actually turns it off, and turning it off turns it on: the stored preference ends up the opposite of what the user picked. Separately, reading a saved game file or writing the undo file can leave a stream open if an exception is thrown partway. Both should be fixed so the preference matches the choice and files are always closed.

In enabledDealPreview, the value passed to Utils.setSimplePref for "prefDealPreview" is the negation of the argument. So every toggle stores the reverse of what the caller asked for. Whatever reads "prefDealPreview" probably expects true to mean enabled, so the fix is to store the argument itself. I'll check the reader and any caller that compensates for the inversion. A test should set it to true and read back true, then set false and read back false.

The load path opens a DataInputStream on a FileInputStream, reads into the buffer, and closes it. If read throws, close is skipped and the file handle leaks. The undo save path has the same problem around write and flush on the stream from openFileOutput. I'm using try-with-resources for both rather than hand-written finally blocks because it also keeps any exception thrown by close from replacing the original one. The surrounding error handling stays as it is. The undo write still flushes before the stream closes.